The offline song holder used when scanning device audio has field names that do not match what they store. `title` holds the file path, `filePath` holds the formatted duration, and `position` holds the file size in bytes. Comments have to explain the mismatch, and the class doc wrongly describes `position` as a list index. Anyone reading or extending the scan or the mapping into music entries gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now the cursor loop in MusicTabActivity reads the DATA column into a local `h`. It stores `"" + h` in `title`, the duration string from `JZUtils.stringForTime` in `filePath`, and `(int) file.length()` in `position`. It skips entries whose title contains "temp.mp3". A later loop copies title, filePath and position into the music name, duration and size of `AssetsModel.MusicCategory.Music`. There is also a stray `file.getName()` call whose result is thrown away. The code is only readable because of the comments that decode it.

I'll rename the fields in OffLineMusicList to `path`, `duration` and `size` and rewrite its doc to match. I'll rename the local to `path`, drop the dead `getName()` call, and replace the mapping comment with a note that the path becomes the song's name. I could instead map the name to `file.getName()` to show a real title. That would change what users see and what the "temp.mp3" filter matches against, so I'm keeping this a pure rename. The narrowing of the byte length to int stays as it is, and so does its comment.

The fields are public, so every other reader of `title`, `filePath` or `position` on this class still needs a search and update. Otherwise the build breaks. A test should pin down that for a given cursor row the resulting Music has name equal to the full path, duration equal to the formatted string, and size equal to the file length. It should also check that paths containing "temp.mp3" are still left out.